In the prepaid guest scan screen, the fields behind the make and model spinners are named backwards. The list that feeds the make spinner is called the model list, the list that feeds the model spinner is called the make list, and the selected make's id sits in a field named for a model id. Anyone reading or changing this screen has to keep reversing the names in their head, and that already makes the code easy to break. Each name should match what it holds. The screen's behaviour must stay exactly as it is.

Right now setSpinnerMake fills arrayListModel with a "Vehicle Make" placeholder (id "-00") and then one entry per item under "Makes", and hands that list to spinnerMake. setSpinnerModel does the reverse: it fills arrayListMake with a "Vehicle Model" placeholder and the entries from the named JSON array, and gives that list to spinnerModel. In the make spinner's selection handler, the selected make's getModelID() goes into strModelID. That field is then checked against "-00" before the "make" request, sent as the "MakeID" parameter to getAllModelAgainstMake, and placed first in checkSpinner's array, next to the "Make" label. Every use treats these as make data, so only the names are wrong.

There is no logic bug here, just naming. The confusion probably comes from PlanVehcileModel having only setModel/setModelID, so both lists look like "model" lists. The existing comments already spend effort explaining the mismatch. One says arrayListModel "holds the makes for the make spinner", another says strModelID "holds the make id". That is a sign the names should change.

My plan is to swap the two list names so that arrayListMake is the make spinner's data and arrayListModel is the model spinner's, and to rename strModelID to strMakeID. I'll also rename the local adapter in setSpinnerMake from modelArrayAdapter to makeArrayAdapter, and update the comments in setSpinnerSelection, checkSpinner and the post-list-build code so they use the new names. I thought about renaming the accessors on PlanVehcileModel instead, but that type is shared, and the JSON keys and getModelID() calls show up in several places. Keeping this to field names keeps the change small and keeps the data flow the same. I'm also leaving strMake alone. It still takes getModelID() of the make, and the comment says that id is what gets stored as the make value.

I have to be careful that the swap is complete. If one list reference is missed, the make spinner could end up pointing at model data, and the compiler won't catch it because both fields have the same type. So every read and write has to move together. That means the add calls in both builders, the adapter constructors, and the loop in setSpinnerSelection, which matches the saved make name against getModel() of the make list and sets spinnerMake. The null case stays the same: if no make was ever selected, strMakeID is null and checkSpinner's equals call behaves as before. I'll leave the Log.d call's literal "strModelID" text alone, since it is only a string.

The neighbouring screens use the same swapped names, so the same rename needs to happen there. Guest_Plan_Scan needs arrayListMake/arrayListModel swapped and strModelID renamed, including where the model list is serialized with Gson and saved. The other prepaid screen needs the same treatment in its restore path. In that screen the name strMakeID is already taken by a make display name, so that field has to become strMakeName first, or it would collide with the meaning I'm giving strMakeID here. Any other code that reads these fields still needs a look.

A test should confirm that nothing changed in behaviour. The make spinner should show the placeholder followed by the "Makes" entries. The model spinner should show its placeholder followed by the requested array. Picking a real make should send that make's id as MakeID, and picking the placeholder should send nothing. checkSpinner should report Make, Model and Year in that order. setSpinnerSelection should still restore the saved make by display name, and should leave the selection unchanged when no name matches.